On the routine add-session sheet, the repeat-type chip handler does not follow the conventions used elsewhere on this screen. It writes the repeat type through `setValue` and reads a fragment field under an old name. Checking a chip should publish the chosen repeat type to the view model the same way day and time-of-day picks are published, so the screen state follows the chip.

The `default` branch of `SignUpCheckedChangeListener` ignores unchecks. For a checked chip it compares the view model's `repeatType` subject with the chip's type and, if they differ, calls `valueSubject.setValue`. The other add-session callbacks push `selectedIndex` and `timeOfDay` with `onNext`, and the combined add-session state is probably built from those emissions. So the repeat type should go through `onNext` too; `setValue` probably does not reach that pipeline the same way. The branch also reads `RoutineAddSessionFragment.stability` into an unused local. The fragment's static field is probably `$stable` now, so I point the read there rather than reshape the branch.

I keep both guards as they are. Unchecking does nothing, and re-checking the current type does not re-emit. A test should pin down three things: checking a different type emits it exactly once, checking the current type emits nothing, and unchecking emits nothing.